When the schedule feed sends a start or end time that isn't in "HH:mm:ss.SSS" form, such as "05:00", the schedule screen breaks instead of listing the show. Times in other forms should show exactly as they arrive, while full-form times keep being shortened to hours and minutes.

Right now getStartTime and getEndTime parse the stored string with a "HH:mm:ss.SSS" SimpleDateFormat. On a ParseException they print the stack trace and go on with result still null. They then hand that null to a "HH:mm" formatter. Formatting a null Date probably throws, so a single short time like "05:00" takes down the whole row.

The fix is to check for null after the parse and return the raw StartTime or EndTime string in that case. Otherwise the getters format as before. I'd rather not try a second pattern, because the feed's alternative forms aren't known, and showing the string as it came is the honest fallback. I'll also fix the Javadoc and the inline comment to match. A test should serve a show with StartTime "05:00" and EndTime "09:00:00.000" and expect "05:00 - 09:00". It should also check that an entry that is truly malformed, such as a non-numeric BlogId, still brings up the error label.